The Ganhos de Capital module now needs to handle the sale (alienação) of movable goods (bens móveis) alongside real estate. The new screens are an inclusion dialog and a "Cálculo" tab that also serves a movable good sold à vista. They need the same building blocks the real-estate screens already use: radio groups, Sim/Não editors, labelled date and value fields, rows of fields, and showing or hiding groups of fields. Those pieces are currently private to individual real-estate panels. Both kinds of alienação should share one set so their forms look and behave the same.

Today the shared layout class for the Ganhos de Capital forms has none of these helpers; its `rotulo` takes the text, whether the field is mandatory and the editor. It links the label to the editor and sets the editor's accessible name. Everything else is scattered. `PainelNovaAlienacaoBemImovel` keeps its own private `radio`, `grupo` and `logico`. Those build a white radio item that records a given value, a left-aligned `JButtonGroupPanel` bound to an `Informacao`, and a white `JEditLogico` bound to an `Informacao`. `PainelAbaCalculo` keeps its own private `valor` and `campo`, typed on `Valor`, plus probably its own helpers for grouping and hiding fields.

The need comes from the movable-goods work. A new `PainelNovaAlienacaoBemMovel` asks for the place of acquisition, nature, date, the court-decision vs. public-deed choice, whether the sale was a prazo, and whether there was a partial sale. That is exactly the radio/group/logical vocabulary the real-estate dialog already has. The calculation tab is being widened from `AlienacaoBemImovel` to `AlienacaoBem` so the same tab can serve a movable good. Copying the private helpers into the new classes would let the two sets drift apart: different backgrounds, different group layout, different label handling. So I'm moving them into `LayoutGCAP` as public statics, and callers pick them up with static imports.

I'm keeping `radio`, `grupo` and `logico` exactly as they behave now: white background, a `FlowLayout.LEFT` with no gaps, and binding after the options are added. That way the real-estate dialog looks the same once it uses the shared versions. `campo` needs to be more general than the calculation tab's `Valor`-only version. It will accept any `Informacao` and choose `JEditData` when it is a `Data`, otherwise `JEditValor`. Instead of a flag passed by the caller, the mandatory marker comes from whether the information has validators. I prefer that to separate `campoData`/`campoValor` methods because the call sites then read uniformly. The catch is that anything that is neither a `Data` nor a `Valor` silently gets a value editor. That is acceptable only for the date and value fields these forms use, and the javadoc says so. `linha` flattens several label/editor pairs into one array in order. `visivel` toggles a whole array, which is how the calculation tab shows only the reductions or exemption that apply.

I'm also adding `aoMudar`, which wraps a `Runnable` in an `Observador` and attaches it to each given information. It returns the observer rather than void, so a dialog that outlives its data, or is discarded on cancel, can detach it. The screens already register such observers by hand, as in the constructor of `PainelAbaCalculo`. They can switch to this helper later; I won't force that now.

Beyond this class, the real-estate dialog drops its private copies and its `Color` and `PPGDRadioItem` imports. The calculation tab drops `valor`/`campo` and the `Valor` import and uses the shared `campo`, `linha` and `visivel`. The movable-goods dialog is written against the shared helpers from the start. Any other panel with its own copy of these helpers still needs a look.

Tests should pin down the following. `campo` returns a `JEditData` for a `Data` and a `JEditValor` for a `Valor`, with the label first and linked to the editor. The mandatory marker follows the presence of validators. `linha` preserves order and total length across uneven pairs. `visivel` affects every component. `grupo` binds the information so that selecting a radio writes its value. `aoMudar` runs the action on a change to any of the informations.